In the appointment live list, a failed load-more still counts as having loaded its page. The next scroll-to-load then asks for the page after it, so that page's items are silently skipped. A failed load-more should request the same page again on the next attempt.

Right now getAppointMentLive sets page to 1 on refresh and increments it before the request on load-more. The comment says the error path leaves page unchanged, and onError only shows a toast and the empty state if mView is still attached. That means the increment sticks after a failure. If a load-more for page 3 fails, the next load-more asks for page 4, and page 3's items never show.

The smallest fix is to step page back in onError when isRefresh is false. I could move the increment into the success path instead, but then the request would have to be built from page + 1, which would touch more code. Refresh needs no rollback because it always resets to 1 anyway. The comment has to say the new behaviour.

A test should check that refresh, a failed load-more, and another load-more request pages 1, 2 and 2. It should also check that a failed refresh leaves page at 1.